The banner's image in the Act tab points at a loose "integral.jpg" instead of a picture the test server itself serves. Exchanging points in the integral shop takes the points but does not take the item's stock. Both should behave like the real service so the screen tests check real behaviour.

Right now the Act tab test taps the first banner and only checks that the started DiscoverImageActivity gets a "url" extra ending in "integral.jpg". That passes for any host, so it never proves the image comes from the fake server. I want the banner fixture to point at the server's own static picture. The check should then compare the whole URL, built from the "fighting.server" system property plus "/static/picture.png". That pins both host and path, so a suffix match is not enough.

The exchange flow already checks the "兑换成功" toast, that the affirm screen finishes, and that points drop by 100. Nothing checks stock. After the exchange the test should fetch requestgetIntegralShopGoodsList again and assert that the first item's repertory is 49. That is probably one below the seeded stock, so the fake server's exchange handler has to decrement it. The fixture edits touch coupons and stations too, so the MineTest and NearTest expectations need updating alongside.